The branch-hours logic in the branches screen is hard to follow. It decides whether today is a holiday and whether a branch is open right now, but the two dates it works from have one-letter names, `d` and `d1`. A reader has to trace each one back to where it is parsed to see that one is the current clock time and the other is today's calendar date. I'd like these values to have names that say what they hold, so the holiday check and the opening/closing comparisons read clearly. The behaviour must stay exactly the same.

The method formats the current time with an "HH:mm" SimpleDateFormat and parses it back into `d`, so `d` is a time of day on a fixed reference date. Separately, it formats the calendar's current date with `pattern` and parses it into `d1`, which starts as `cal.getTime()` and falls back to that if parsing throws. `d1` is today's date. The holiday loop checks `d1.compareTo(holidayDate) == 0`. The opening logic checks `d` against `storeOpening` and `storeClosing` with before, after and equals. Both values are `Date`, and the comparisons sit far from the declarations, so a reader can easily mix up which one is the clock time and which is the date.

I'm going to rename them: `now` for the parsed current time and `today` for the parsed date. Adding comments at each comparison would also help, but the names then still mislead wherever a comment is missing. Extracting helpers would make the intent clearer too, but it reshapes control flow that contains `break`s out of the loops, and I want this to be a rename with no change in logic. I'm keeping the existing comment about the weekday test untouched. This is only a naming pass, not a change to that condition.

Before renaming, I need to confirm that no other local or field named `now` or `today` is already in scope in this method, so nothing gets shadowed. I also need to find every later reference to `d` or `d1` in the method body so that none keeps the old name and fails to compile. The try/catch fallback assignment to `today` must keep the same initial value, `date`. A test, if one is written, should pin the outcomes: a holiday date gives `isTodayHoliday` true, and times before opening, between opening and closing, and at the exact opening and closing minutes give the same `isOpenNow` results as they do today.